On the community housekeepers screen, pressing back while the "loading staff" dialog is up cancels the dialog. When the request then finishes, the staff list never appears, and the user is left looking at an empty screen until they hit refresh. Closing or rotating the screen while the dialog is up can also leave a dialog attached to a destroyed activity. The list should still show after the dialog has been dismissed, as long as the screen is alive. The dialog should be cleaned up when the screen goes away, and each HTTP request should release its connections when it finishes.

Right now `onStaffListLoaded` only calls `setupList()` inside the `progressDialog.isShowing()` branch. The dialog's showing state therefore decides whether the result gets used. If the user cancels the dialog with back, `isShowing()` is false by the time the result arrives, and a non-null result is silently dropped. The dialog is only a progress indicator and should not act as a gate. I'll keep the dismiss inside the showing check and move the `result != null` → `setupList()` step out of it.

With that gate gone, I need a different guard against touching a dead activity. I'll return early when `isFinishing() || isDestroyed()`. This covers the case where the user leaves the screen entirely, whereas the old check mixed "user dismissed the spinner" with "screen is gone". The method's doc comment needs updating to say the list is set up even after a back-cancel, unless the screen is closing, and that a null result still means failure while an empty list still rebuilds the adapter.

The dialog lives in the task, so the activity currently has no handle on it. If the activity is destroyed mid-load, the dialog can outlive its window. I'll add a `staffProgressDialog` field, assign it in `onPreExecute` before `show()`, and dismiss it in a new `onDestroy` if it is showing. The refresh menu item reruns the same task, so the field just points at the latest dialog. An older dialog from an earlier run would probably already be dismissed or cancelled, but that's worth a look.

Separately, both background request methods create an `httpclient` and never shut down its connection manager, not even on the exception path. A `finally` that calls `httpclient.getConnectionManager().shutdown()` covers the normal return, the early `return null`, and the catch. I should check that `httpclient` is declared before each `try` so the `finally` can see it.

Tests should check four things. The list populates when the dialog is cancelled before the result arrives. Nothing touches the views when the activity is finishing or destroyed. A null result leaves the list alone. No dialog is still showing after `onDestroy`.